The refund and return screens pass and compare the return type as raw 0 and 1. Code that opens the apply screen, and code that picks its labels and validation messages, has to agree on what those numbers mean. The meaning should be named in one shared place, so each screen reads clearly and no caller can drift from the others.

Today RefundApplyActivity reads the "return_type" extra with a default of 0. It treats 0 as return-and-refund: the title "申请退货退款", the service label "申请退货" and the "请选择退货原因" toast. Any other value gets the refund-only wording. RefundTypeActivity puts 0 or 1. RefundResultActivity forwards 1 or 0. OrderDetailActivity puts 1. The meaning lives only in comments such as "A return_type of 0 makes RefundApplyActivity ask for return and refund." RefundResultActivity also compares after-sales statuses against bare 5, 6, 7, 8 and 9.

I'll use the Constant class, which RefundResultActivity and OrderDetailActivity already import. Its RETURN_TYPE.RETURN_GOODS and RETURN_TYPE.REFUND replace the literals on both the sending and the receiving side. In RefundResultActivity, ORDER_AFTERSALES_TYPE values replace the status numbers. A separate enum would fit badly because Intent extras carry ints here. I need to confirm that RETURN_GOODS is 0 and REFUND is 1. Otherwise the missing-extra default and the else branch in the apply screen quietly change behaviour. The status constants likewise have to equal the numbers they replace.

A test should start RefundApplyActivity with each constant and with no extra. It should pin down the title and the toast shown when reasonID is -1.